In the option popup's region list, each region name shows up far larger than intended. The size comes out well above the intended 15sp. The labels should render at the designed size, matching the rest of the UI, so the list looks consistent and fits its rows.

In OptionPopupWindow, the code builds each region row and sets the label size with textView.setTextSize(getDimensionPixelSize(BaseR.dimen.sp_15).toFloat()). getDimensionPixelSize already turns the sp dimension into pixels. The single-argument setTextSize, though, reads its value as sp. So the number gets scaled by density a second time, and on a high-density screen the text grows by that factor.

The smallest fix keeps the existing dimen lookup and uses the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That means importing android.util.TypedValue. I could instead pass a plain 15f and drop the dimen. But then the size would no longer follow BaseR.dimen.sp_15, which may be set per screen qualifier, so I keep the resource.

Other setTextSize calls elsewhere probably need a look for the same mistake. A test should check that the label's textSize equals the pixel size of sp_15.